The UGC tab of the search results screen no longer lines up with the shared helpers the rest of search now uses. It still calls a region check, an old item-decoration helper and an int-based dp conversion that other code has moved away from. Its sort and location views are also looked up in a way that does not give a clear, non-null type. The tab should build and behave like its sibling tabs again. That means the same result grid spacing, the sort popup sitting just below its label, and the location label and switch shown whenever nearby content is enabled for the app.

Today the fragment relies on several helpers. It shows the location label and location switch layout based on `RegionUtils.isLocationSupported(App.getAppContext())`. It decorates the staggered result grid with `UgcUtils.getStaggeredItemDecoration()`, imported from `com.mb.library.utils`. It offsets the sort popup with a bare `dpToPx(-8)`. The four views `sortTypeLabel`, `locationLabel`, `locationSwitchLayout` and `locationSwitch` are lazy `findViewById` calls on `binding.root` with no type argument, so the declared property type carries all the inference.

The need is to bring this fragment onto the helpers the surrounding code now uses. The location gate should become `ChannelUtils.isNearbyEnabled`, which ties visibility to whether nearby is enabled rather than to a region check. I also need to check that `ChannelUtils` is imported in this file. The item decoration should come from `app.util2`. Its name there is unclear to me, so I alias it back to `UgcUtils` at the import and call `createDefaultItemDecoration()`. The dp conversion should use the context-based float form, `requireContext().dpToPx(-8f)`, keeping the same −8 offset.

The alias keeps the existing `UgcUtils` call sites readable and the edit small, instead of spreading the unclear name through the class. For the view lookups, I considered turning them into binding fields like their neighbours. These ids are fetched through `binding.root` rather than the binding, though, so they probably live in an included layout. The smaller move is an explicit type argument plus `!!`, which fixes the type and fails loudly on first access if a layout ever drops one of these ids. That is better than a later null-pointer error in a click listener.

On edge cases, `requireContext()` throws if the fragment is detached. Here it runs inside the sort label's click handler, which only fires while the view is up, so I expect no issue. Both location controls must keep using the same condition so the label and switch never disagree. Switching from `-8` to `-8f` should give the same pixel offset, as long as the float helper rounds the way the old one did. That needs a quick look. Around this, the sibling single-product tab now shares `SearchPageSourceViewModel` at activity scope and reads it through `getPageSource()`. I should see whether this fragment reads the page source too and keep it consistent.

Tests should pin down three things. First, the location label and switch layout are both visible when nearby is enabled and both hidden when it is not. Second, the sort popup anchors to `sortTypeLabel` with the −8 dp vertical offset. Third, the result recycler gets exactly one item decoration from the shared helper. A layout inflation check that resolves all four looked-up views would catch a missing id before any `!!` can fail at runtime.